The jokes list places its native ads using a hard-coded 25, written separately in the bind loop and in the view-type loop. Ad placement cannot be tuned without editing both spots, and the two can drift apart so that a row is typed as an ad but never loaded. I want the jokes ad start position and spacing set in one shared place, apart from the other lists' settings.

In AdapterJokes, two loops run `for (int i = 25; i < arrayList.size(); i += 25)`. One is in the bind path, where a matching position calls `bindAdMobNativeAdView`. The other is in `getItemViewType`, which returns `VIEW_ADS` on a match. The comment in the bind path says the two use the same condition. Today that only holds because the literal 25 was typed four times. Because the bound is `arrayList.size()` and the comparison is strict, no ad row exists until the list has more than 25 items. I'll keep that behaviour.

Fixing the literals locally would still leave two copies. Instead I'll point both loops at jokes-specific start and interval values in `Constant`, so the category-detail list can be tuned on its own. Those values stay 25 and 25, so placement should not change. Both loops must read the same pair of values. A test should check that for a list of 26 items only position 25 is typed `VIEW_ADS`, and for 51 items positions 25 and 50 are. It should also check that the bind path loads an ad exactly at those positions.